When no overlay bitmap is chosen, the frame and collage screens paint their container with a solid colour read from FrameAssets.selectedIndex. The name suggests a list position, not an ARGB colour, which invites misuse and confusion. The field should be named for what it holds, consistently on every screen.

Every frame and collage fragment follows the same pattern. If FrameAssets.overlayBitmap is null, it calls setBackgroundColor on the linny view with FrameAssets.selectedIndex. Otherwise it sets the bitmap as a drawable, using setBackgroundDrawable on pre-JELLY_BEAN devices, except DivisionFrameFragment, which calls setBackground unconditionally. The comments beside most of these calls already have to explain that selectedIndex is really a colour int, which shows the name is wrong. The fix is to rename the field to backgroundColor in FrameAssets and update every reader and writer. I will not add a separate colour field next to the index, because that would leave two values to keep in sync.

This edit covers this fragment's read and its comment. The rename only compiles once FrameAssets declares the new field and every writer is changed, probably the colour picker and any reset code. I still need to check for callers that truly treat selectedIndex as an index. Behaviour should not change: a test should confirm that with no overlay, linny gets exactly the colour that was picked.